In the find list, a user's job title or experience line sometimes fails to appear even though that user has the data. This happens after scrolling past an entry that lacks the field. Every row should show these fields whenever the item has them, independent of what was shown before.

FindListviewAdapter reuses row views through finalHolder. When getUserzhiye() is null or empty, main_tab_find_job is set to INVISIBLE. The jingli line is handled the same way: main_tab_find_jingli is hidden in one branch and filled from GetStringFromKeyUtil.getYears in the other. The branches that fill in text never set visibility, so a recycled view that was hidden for an earlier item stays hidden. The new text is set, but it can't be seen. This is the usual adapter recycling bug.

The fix is to set each view to VISIBLE in the same branch that sets its text, so both branches fully decide the state. I could reset visibility once at the top of getView, but setting it per branch keeps each field's logic in one place. The other conditional views in getView probably need a look for the same issue. A test should bind a row with an empty field, then rebind the same view with a filled field, and check that it is VISIBLE and shows the text.